Every request builder overrides its base class through a differently named, package-private hook (buildMessage, parse, getServiceName) and calls its own helper names. Callers outside the package cannot build a request text through one public method. All builders, the activation-code one included, should share that single entry point.

Right now ActivationCodeMapper overrides a package-private buildMessage. It fills a typed MessageBuilder<ActivationField> through fillBuilder(request, createBuilder()) and appends the service code with append. It then trims everything from the last comma. KeyExchangeRequestBuilder and ServiceListRequestBuilder do the same job under other names and with other helpers (newParamMap, fillParams, populate, put). BaseRequestBuilder is being reshaped around one public execute method, with newMessageBuilder as the factory and fillBuilder as the fill hook. So this class has to override execute with public visibility and call those names. I also switch to append2, which ServiceListRequestBuilder already uses to add the service field. I'll keep the local typed variable; fillBuilder still returns a typed builder.

The trailing-comma trimming stays as it is. The existing comment already warns that text without a comma makes substring throw. That is a separate concern and still needs a look.

Every other subclass has to follow the base signatures. The mappers that override fillBuilder with a typed builder parameter switch it to raw MessageBuilder. A test should check that execute on an activation request ends with the service code and has no trailing separator.